The account-blocked screen cannot show a password error. When the password entered there is rejected, nothing in the screen's state says so, and the user gets no feedback. The state should carry an optional error message, absent by default, so the screen can display it and re-render when it changes.

AccountBlockedState holds only isBackEnabled and compares instances on that flag alone. Any error for the blocked screen's password field has no place in the state, so the UI cannot render it. Because equals ignores everything but the back flag, a state carrying an error would probably be treated as unchanged and dropped wherever states are compared. I'm adding a nullable Integer for a string resource id. Null means no error is shown. I'm keeping it as an id rather than a String so text resolution stays in the view layer.

The existing one-argument constructor stays and sets the error to null, so current callers keep their meaning. A second constructor takes the error. equals must compare the new field with Objects.equals so null is handled. hashCode, which I still need to look at, has to include the field too, and so does toString if one exists. The code that reacts to a rejected password still needs updating to emit the error state. It should also clear the error when the user retries. Tests should confirm that two states differing only in the error are not equal, that two null errors are equal, and that the one-argument constructor yields a null error.